The Wi-Fi list adapter's view binding and row lookup are full of explicit casts that the compiler and lint flag as redundant. The warnings clutter builds and hide real issues. The code should read cleanly with no warnings, and the list should still show each network's SSID and BSSID as before.

In getView, WifiAdapter casts the results of findViewById to TextView for name and address. It also casts the element returned by wiFiUtil.getWifiList().get(position) to ScanResult. The neighbouring tv_ok and img_xinhao assignments already go without a cast, which probably means the generic findViewById of newer SDKs is in use. The list returned by getWifiList is probably typed as a list of ScanResult, so that cast adds nothing either. I am dropping these casts so the file compiles without redundant-cast warnings. Behaviour stays the same, because the inferred types match the fields on ArtViewHolder and the scanResult variable.

The same cleanup goes in DeepCleanActivity, where a (long) cast on cache before the > 0 check gets removed. I need to confirm that getWifiList really declares its element type. If it returns a raw list, removing the cast will fail to compile. A quick check is that the list still binds SSID and BSSID correctly for each row.